The chat request models, MultiPageCardSubmitRequest among them, route their hand-written serializers through project-local helper names such as GeneratedDescriptor, StructEncoder, Preconditions, UiHelpers2, Border, SerializableClass and SerializerMarker. They do not use the kotlinx.serialization types these helpers mirror. This hides what the code depends on. It makes the serializers harder to check against library behaviour, and it leaves an unknown-index path that returns null instead of failing. The models should use the library's own descriptor, encoder, exception and annotation types directly, with the serial name, element order and required flags left as they are.

Today MultiPageCardSubmitRequest has a nested $serializer. It builds a GeneratedDescriptor with the fixed serial name "ai.today.android.app.chat.data.MultiPageCardSubmitRequest" and one required element, "answers". The mask constructor calls UiHelpers2.throwMissingFields when bit 1 is missing. The deserialize loop calls Preconditions.failUnknownIndex for any index other than 0 that does not end the loop, and then returns null. serialize writes through a StructEncoder. typeParametersSerializers hands back Border.emptySerializers. The class carries @SerializableClass and its serializer carries @SerializerMarker. Each of these names stands for a kotlinx.serialization type or helper. Having local aliases means a reader has to trust that they behave like the library. The code already imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so the mixture is also inconsistent.

I plan to swap each alias for the library item it stands for. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder and StructEncoder become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, since CompositeEncoder is what Encoder.beginStructure returns. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The serializer marker becomes @kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. Matching the library's conventions here is better than keeping thin wrappers. Wrappers would have to be kept in step with the library for no gain.

The unknown-index branch is the one place where behaviour tightens. It currently delegates to failUnknownIndex and then has a return null. That null return looks like a reachable result to anyone reading it. I would throw new UnknownFieldException(index) directly, so the path clearly ends in an exception. The missing-field branch already pairs the helper with a throw null. I keep that shape, so answers is still assigned only after the mask check passes.

What must not move: the serial name literal, the element count of 1, addElement("answers", false), the lazy serializer at index 0, and the mask value. Anything that reads the descriptor, and any stored or sent payloads, depend on those. I am deliberately leaving SerializerWithChildren, LazyValue, LazyHelpers, InitializationMode, ListSerializerFactory, ChatNotificationSupport and ComposeHashUtils alone for now. Their roles are less clear-cut, and folding them in widens the change beyond the direct library equivalents.

The same treatment applies to the sibling request models. ReadPositionRequest, SendMessageRequest and OnboardingCharactersRequest use the same aliases and need the same swaps. In those files StringSerializer should also come from kotlinx.serialization.internal, and the unused imports (ChatContentWriter, SleepUiHelpers, Border) should be dropped. OnboardingCharactersRequest uses SerializableMarker rather than SerializableClass, so I have to handle that variant too. Once no file references the local helpers, they may be removable. Whether anything else still uses them needs a look before deleting them.

Tests should cover a round trip of MultiPageCardSubmitRequest with a non-empty answers list, checking that the encoded key is "answers". Input lacking answers should raise a MissingFieldException rather than yield a partial object. An unexpected index from a custom decoder should raise UnknownFieldException and never return null. The descriptor's serialName, elementsCount and isElementOptional(0) should be asserted so a future edit cannot silently change them. Similar checks for the sibling models would catch a missed swap, especially the mask values 3 and 2 in ReadPositionRequest and SendMessageRequest.